Zooming a plot far from zero can freeze the application. Around x = 300000, repeated "In By 10" zooms narrow the range to about the spacing of doubles there. A thin box dragged high up the y axis, zoomed further, does the same to y. In both cases the plot never finishes drawing and the window stops responding. The plot should stay usable at any zoom: it should refuse widths too small for the numbers near the centre and cope with a flat y range. Separately, the PosGuess and NegGuess start messages are accepted but their values are ignored. They should set the bisection guesses.

The zoom guard in the canvas refuses a new x width below a fixed 1e-13, and the drag-box zoom uses the same floor. The y width is not checked at all. Near zero that floor is fine. Near 300000, though, the gap between adjacent doubles is far larger than 1e-13, so a zoom is allowed to shrink x to a width where adding a tick gap to a tick position leaves it unchanged. The tick loops step with i += xtickGap, i += ytickGap and i += miniTickGap and test only against xmax, ymax or pastStart. So they spin forever on the event thread, and nothing repaints again.

The fix has two parts, because y can never be guarded the way x is. For x, I scale the floor by the size of the centre: 1e-13 times max(1, |mid|). That keeps the old behaviour near zero and sits well above the spacing of doubles far out. For y, which stays unchecked, each tick loop also stops once i plus the gap no longer exceeds i. That bounds the loops whatever the range is. The flat-range case needs a look too. When y collapses to a single value, the code widens it by 2 each way, but only after the PlotCoord has been built from the unwidened limits. That check has to move ahead of the point where pc and the copied xmax/ymin fields take the range, so that drawing uses the widened range.

The start-message bug is in the message handler. PosGuess and NegGuess set changedBisectGuess but never read the number that follows. I parse each value, stop parsing guesses at a token that is not a guess, and treat any remaining token as the next command. Once the function and method are set up, I place the guesses the way clicks at those x values would, so f's sign decides which guess each value becomes. While I'm in the drawing paths, the Graphics objects obtained there should probably be disposed.

For tests, a hang is the failure I have to catch without hanging the suite. A helper sends a "zoom in" message with an arbitrary factor on the event thread. It then posts a latch countdown and waits up to 5 seconds. If the queue never drains, it nulls root, since teardown probably could not close a plot stuck on that thread, and it fails with a clear message. The arbitrary factor matters: menu zooms go in steps of 10 and cannot land y exactly on two doubles.

The new test pins both paths. For x, it zooms out five times, drags a box around 300000, and presses "In By 10" twenty times. The width must end between 1e-13 and 1e-12 times the midpoint, and the last function point must still reach max.x within a ninetieth of the width, which shows the curve was fully drawn. For y, it drags a 6-pixel-tall box near 2.4e6 and zooms until y spans exactly two ulps. The width must equal 2·ulp exactly and the queue must stay free. One more zoom by 4 collapses y. Then pc.ymax must equal pi.max.y and the pc span must be 4, which proves the widening happens before pc is built.

The start-message test gains "PosGuess 3 NegGuess 1" ahead of the function and zoom tokens. It checks that posGuess is 3 and negGuess is 1. It also checks that the bisection output reads "x: 2.0", the midpoint of the given guesses rather than of the function's defaults. The existing zoom-width assertion confirms that the tokens after the guesses are still handled as commands.